Four tests in the chat area test class each reach the 纯棉T恤 goods page the same way. Each waits for the item on the home tab, taps it, waits for the goods detail screen to open, and waits for the shop name 赞拉维亚旗舰店 to appear. The four lines are copied word for word into every test. This makes the tests harder to read. It also means any change to how the goods page is reached, or how it is confirmed as loaded, must be made in four places. I want this navigation written once and reused, with the tests' behaviour unchanged.

Today four tests in ChatAreaTest open the T-shirt page with the same four steps. They call waitForText on main for "纯棉T恤", then tapText on it, then openNext(main, GoodsDetailActivity.class), then waitForText on the detail screen for "赞拉维亚旗舰店". Three of the tests log in first and call Journey.tab(main, 0). The login-prompt test calls startFromLauncher and has no tab switch. In every case the four steps are identical, and afterwards each test goes on to use the returned detail activity, usually by clicking R.id.chat_layout.

The problem is duplication, not a bug. The repeated block hides what each test is really about, which is the chat flow after the goods page. If the home layout or the detail screen's loaded marker changes, four copies have to be kept in step. The class already has small private helpers, such as one documented as "From the home tab's message button through the message centre to the chat session list". That points to the same fix here: a private static helper that takes the MainActivity, performs the four steps, and returns the GoodsDetailActivity.

I will keep Journey.tab(main, 0) out of the helper. The launcher-started test does not switch tabs, so including the tab step would change what that test does. The helper starts from whatever home screen the caller has already put in front. Its doc comment will name the item and the shop, so a reader knows what page they land on without opening the helper. It has to declare throws InterruptedException, which the existing wait helpers probably throw. Every caller already declares throws Exception, so no signatures change.

The order of the calls stays exactly the same, including the final wait on the shop name before returning. Later steps depend on the detail screen being fully loaded. For example, the chat tests expect "赞拉维亚旗舰店(在线)" and the login intent. If the helper returned before that wait, those tests could become flaky. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor of test code. The four existing tests are themselves the check. Each should still open the T-shirt goods page, reach the chat or login screen, and pass as before. I will run them to confirm that the helper's behaviour matches the inline steps it replaces.